In ChangeEmailTask, the field that holds the server's response message is named errorMessage4. The numeric suffix means nothing, and the field also holds the message on success. The same problem exists in ChangeUsernameTask with errorMessage3. Give the field a clear, consistent name in both tasks, with behaviour unchanged, so the code is easier to read and to compare across tasks.

ChangeEmailTask has a private field, errorMessage4, that stores resp.meta.message. It is set in both dispatchSuccess and onErrorResponse, before the super call. buildSuccessEvent and buildErrorEvent then pass it into a LabeledEvent together with scope, priority, a success flag and the requested email. It is unclear why the field ends in "4". The name suggests one of several numbered variants, but there is only one field. ChangeUsernameTask has the same shape with errorMessage3 and TaggedEvent, so I am renaming both to errorMessage. That makes the two classes read alike.

This is a pure rename of a private field. Only the declaration, the two assignments and the two event constructors change. The ordering comment about assigning before super stays accurate and needs no edit. I could pick a name like responseMessage, which would describe the success case better. I am keeping errorMessage because it is the obvious base of the existing names and the event constructors probably expect that meaning. Since the field is private, nothing outside the class should reference it. A test only needs to confirm the events still carry resp.meta.message on both paths.